Styled icon buttons and image views repaint every icon in one flat colour when not pressed: white for the white variant, the theme's text highlight for the others. Multicoloured or deliberately coloured icons lose their own colours. Unpressed icons should appear as drawn, while pressed feedback keeps the theme accent.

Right now StyledWhiteImageButton builds a ColorStateList keyed on the negated and the plain state_pressed. The unpressed row maps to -1, opaque white, and the pressed row maps to style.accent. That list goes into imageTintList under the default tint mode, so every unpressed icon is flattened to white. StyledImageButton and StyledImageView do the same with style.textHighlight. The unpressed tint is what overrides the drawable's own colours.

Dropping the tint list would also lose the pressed accent, so I keep the list. The unpressed colour becomes Color.TRANSPARENT, and imageTintMode is set explicitly to PorterDuff.Mode.SRC_ATOP. With SRC_ATOP, a fully transparent tint leaves the drawable as drawn. The opaque accent still covers the icon's visible pixels and keeps its alpha. I probably should not rely on the widget's default mode, so I set it on purpose. The same change goes into the two sibling classes. A test should check that the unpressed state resolves to a transparent tint, the pressed state to the accent, and the mode to SRC_ATOP.